The per-account Room database only stores permissions today. Bills, bill expenses, payables, payments, purchase orders, part orders, business loans, loan repayments, business loan settings and account records have no place in it, so none of this per-account financial data can be saved or queried locally. Each of these entity types should become a table in the account database, with its own data access object reachable from the database instance. Features that work with one account's finances can then read and write this data offline, scoped to that account.

Right now `AccountDatabase` inside `DatabaseManager` lists only `PermissionEntity` in its `@Database` entities and exposes only `permissionDao()`. Room generates tables and DAO implementations only for what is declared there, so the bill, payable, payment, purchase order, part order, business loan, repayment, loan setting and account entities cannot be persisted through this database. That is the gap. I will register each entity class and add an abstract accessor for its DAO. Without an accessor, Room does not expose the DAO on the database and callers cannot reach it.

I keep these in the existing account database instead of creating a separate one. The data belongs to an account, and `DatabaseManager` already manages this database per account, so one more database would only duplicate its setup. I use fully qualified names because the entities sit in two packages. `AccountEntity` lives under `com.sollelin.pro.database.entity` and the rest under `architecture.data.entity`, while `AccountDao` is in the architecture DAO package. Qualifying every name also avoids import clashes. I still need to check that no other `AccountEntity` or `AccountDao` is imported in this file.

The schema changes, so `ACCOUNT_DATABASE_VERSION` probably has to go up. I also need to look at how existing installs are handled, whether through a migration that creates the new tables or through a destructive fallback. `exportSchema` stays false. The DAO interfaces and the entity annotations belong to the other files in this change. A test should build an in-memory `AccountDatabase`, fetch every new DAO, and insert and read back one row per entity. Opening an older on-disk version should then succeed through whatever migration path is chosen.